The parse-tree classes for the SQL grammar use generic type names such as ModifierContext and ListLiteralContext that say nothing about the rules they stand for. The getters, comments and listener and visitor signatures should refer to each rule's real SQL name, like CompoundOperatorContext and OrderByClauseContext, so the tree is readable and consistent.

In CompoundSelectStmtContext, getSelector returns the first ListLiteralContext child. The class comment says the token types 139, 92, 70 and 31 are used singly by ModifierContext. Those names come from a generic naming scheme that is now being replaced everywhere. ListLiteralContext becomes OrderByClauseContext and ModifierContext becomes CompoundOperatorContext, and both are renamed in SelectCoreStmt, SelectStmtContext, ParserListener and BaseVisitor. So this node has to follow, or it will point at a type that no longer exists under that name. I change only the return type and the lookup class of getSelector and the comment's reference. The getter names getSelector, getDefaultClause and getBody stay as they are, because renaming them would break callers. That naming mismatch is something to leave for a separate pass.

Other files probably still reference the old names and need a sweep. A test should parse a compound select with an ORDER BY and check that getSelector returns the OrderByClauseContext child, and that it returns null when that child is absent.